The recording popup's scroll helpers are typed against an older binding class, ScrollDetailBinding. The popup itself now exposes a CallScreenBindingBase. Because the binding types disagree, the auto-scroll-to-bottom behaviour breaks. The helpers should work with the binding the popup actually provides.

ScrollBottomListener stores a ScrollDetailBinding and takes one in its constructor. HomeVoiceRecordingPop builds it with its own data binding, which is now a CallScreenBindingBase from app.core.ui.databinding, while the listener still imports the ScrollDetailBinding type from that package. That mismatch is the problem. ScrollToBottomRunnable has the same issue: it casts popup.getDataBinding() to ScrollDetailBinding before calling scrollView.fullScroll. That cast would probably fail at runtime against the new binding.

I could keep the old type and convert between the two, but the popup already exposes scrollView on CallScreenBindingBase. Retyping the field and the constructor parameter is simpler. The listener's logic stays as it is, and the runnable's cast gets the matching change. It would be worth checking that nothing else still constructs the listener with ScrollDetailBinding. A test should check that building the popup wires the listener without a type error, and that setContent with autoScrollEnabled true still scrolls the view to the bottom.